The static accessors for the seek bar's target position are named setTargetVolume and getVolumeLevel, even though they have nothing to do with volume. Anyone reading the seek listener could think it changes audio level. The accessor names should say that they carry the seek target.

In BraraniaActivity there is one field, seekTarget. Its pair of static accessors is misnamed. setTargetVolume writes it, and getVolumeLevel reads it back as a long. A comment admits that the value is written under one name and read under another. SeekBarListener stores the user's progress through setTargetVolume when fromUser is true. Later it passes getVolumeLevel to activity.setTime before showing the controls for 3000 ms. Behaviour is correct; only the names mislead. I'll rename the pair to setSeekTarget and getSeekTarget, matching the field. Once the names match, the explaining comment can go. I won't add wrappers or keep the old names as aliases, since that would keep the confusion going.

Types and bodies stay the same: an int parameter in, a long return out. So this is purely a rename. I need to update both call sites in SeekBarListener. I should also search the project for any other callers of the old names, because compilation will flag any I miss. A test could set a target through the setter and then check that the getter returns that same value. That pins down the round trip the listener depends on.